The launcher's list adapters and click listeners still go through the project's own wrapper types, `recycler.AdManager` and `recycler.ViewHolderBase`, instead of the standard AndroidX RecyclerView classes. Move everything onto the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so the code uses one consistent library API.

Right now `ItemClickListener` keeps its `holder` field as a `ViewHolderBase` and its `owner` field as an `AdManager`. The launcher's adapters, including `AppListAdapter`, `AppListAdapter2`, `AppListAdapter3`, `ContactsAdapter` and `LocationAdapter`, are being moved to extend `RecyclerView.Adapter` and to override `onBindViewHolder`/`onCreateViewHolder` with `RecyclerView.ViewHolder`. Once that happens, an adapter stored as `owner` would no longer match the old field type. So the listener's fields have to become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and the two `recycler.*` imports are replaced by the androidx one.

I'm widening the fields to the library base types and not to a specific adapter class. The listener takes holders and adapters of several kinds, for example the `MultiTypeAdapter2`/`AppViewHolder` constructor, so the general types fit all of them. The fields are public and final, so any code that reads `owner` or `holder` and relied on wrapper-specific methods still needs a check. Code that casts them should still work. After that, a build should confirm there are no remaining references to `recycler.AdManager` or `ViewHolderBase`.